The attitude estimator still treats its orientation as a unit rotation quaternion, but the value it keeps is a three-component gravity estimate blended from accelerometer samples in m/s². As a result the horizontal projection of a measurement is a meaningless product, the yaw rate from the gyroscope is scaled by gravity's magnitude (about 9.8), and the rotation used to level vectors is scaled too. The estimator should work with the plain 3D vector type: its horizontal projection should really lie at right angles to gravity, and its yaw rate and levelling should not depend on how strong gravity is.

Today the estimator starts from an identity quaternion and uses quaternion-style operations. `projectMotion` multiplies the measurement by `orientation`, `transform` builds its matrix straight from `orientation.getY()` and `getZ()`, the yaw rate is `-gyro.dot(orientation)`, and the stillness check uses `norm()`. But `orientation` is blended from accelerations, so it is a gravity vector of roughly 9.8 m/s², not a unit rotation. The vector type is now a three-component vector with `multiply(double)`, `add`, `dot`, `length` and `transform` on a row-order 3×3 matrix. There is no quaternion product on it and no `norm()`, so the old calls no longer have the meaning they assume.

The fix is to stop using the raw `orientation` wherever a direction is needed. I add a small private helper that divides `orientation` by its own `length()`, and I use that unit vector in three places. First, the levelling matrix takes its y and z terms from it. Second, the yaw rate becomes minus the gyro's dot product with it, so gravity's magnitude no longer scales the rate. Third, `projectMotion` becomes the true horizontal component, motion plus gravity times minus (motion·gravity), so the result is at right angles to gravity. I considered normalizing once inside `blendOrientation`. I don't, because the blending probably relies on keeping the measured magnitude, and normalizing at the point of use leaves that alone. The stillness check and `AccelerationBuffer` switch from `norm()` to `length()`. The starting value becomes the zero vector from the factory, since there is no identity for a plain vector.

The edge case is division by zero. After `reset()` the orientation is zero, and normalizing it would give NaN. Every public use is guarded by `initialized`, so it should be fine, but I still need to check that the first blend really makes `orientation` nonzero before anything reads it. The stillness comment says `update` sets `initialized` first, so the ordering inside `update` is worth a look. A sample of near-zero acceleration, such as free fall, could also drive the estimate toward zero. Note too that the levelling matrix is an exact rotation only when the unit gravity lies in the y–z plane.

Tests should check that `projectMotion` gives a vector whose dot product with gravity is about zero. They should check that scaling the gravity estimate, 9.81 against 1, leaves the projection, the yaw rate and the transformed vector unchanged. The yaw rate about the gravity axis should come out with the expected sign. Before initialization, and after `reset()`, every accessor should return null.